The HAL test classes each carry their own identical private helper that asserts a call throws a RuntimeException whose message contains given text. One test also spells out the GET EID APDU as a raw hex literal even though a constant for it already exists. Both duplications should go, leaving one shared assertion helper that every HAL test uses.

Right now HalReadTest and HalProfileTest each declare a private fails(message, block). It wraps assertThrows(RuntimeException::class.java, block) and asserts that the message contains the given text. The copies match exactly. If one drifts, say toward a different exception type, the two suites quietly stop checking the same thing. I'll move the helper out of HalReadTest to top level as an internal function with a short doc comment. Internal keeps it inside the test module, and every test class there can reach it. Since the two classes are probably in the same package, no import should be needed, but I still need to confirm that. Then I'll remove the private copy and the now-unused assertThrows import from HalProfileTest. Its assertTrue import stays because other checks likely use it.

While I'm in this file, the raw-card check passes "81E2910006BF3E035C015A".fromHex() even though the companion object already has GET_EID. I need to confirm GET_EID holds exactly those bytes before swapping it in. The tests should behave exactly as before: the same messages and the same "6881" status.